In the Tech edition, the start-up flow from the splash screen stops short. A user can pick a brand such as Ford and see its models, but tapping a model does not move the selection dialog on to that model's years. Choosing a year therefore never opens the goods screen. The full brand, model and year path should reach the goods, and the start test should cover that whole path.

Right now the test runs the splash flow and taps "Ford". It then only checks that the brand selection dialog lists "Focus". That is as far as the flow gets today. When the years for a tapped model come back, BrandListAdapter.showEmpty calls dialog.onStepShow(). That probably just refreshes the current step instead of moving to a new one, so the dialog never shows the years. I want showEmpty to push BrandSelectDialog.DialogStep.YEAR, so the arriving years move the dialog forward. Simply re-showing the current step does not do that. The existing javadoc says only "The years arrived", so I'll reword it to match the new behaviour.

The test should then follow the real path. It taps "Focus" in the dialog's decor view and calls AppFlow.settle() so the years load. Next it taps "2019 (K)" and asserts that GoodsActivity was started. I'll check only that the activity starts, using assertNotNull on AppFlow.started, and not inflate or inspect its layout. The goods screen probably shares act_obdgo_pro_coding.xml with the Pro edition, whose layout is handled in separate work, so a comment will explain why. The test name and class doc change to describe the brand, model, year and goods route. The coding help check that leads to the FAQ stays as it is. Each tap asserts that it found its label, so a missing item fails at the right step.